The app cache's in-memory entry map is a plain map, yet it is probably read and written from both the caller's thread and the background worker. Concurrent access can corrupt it or throw during iteration. It should tolerate concurrent use reliably.

Today `entries` in AppCache is a `HashMap`, while the class also owns a `DelayedTaskThread` worker that probably persists or prunes entries through the `MMKV` store. If one thread puts entries while another iterates (the class imports `Iterator`), a `HashMap` can throw `ConcurrentModificationException` or silently lose updates. I want the map to be safe to share without wrapping every access in locks.

Swapping the field to a `ConcurrentHashMap` keeps the public `Map<String, CacheEntry>` type, so callers need no change. I prefer it over `Collections.synchronizedMap`, which would still fail when iterated without holding the lock. Its iterators are weakly consistent and support `Iterator.remove`. The catch is that it rejects null keys and values, so any place that stores a null `CacheEntry` or looks up a null key still needs a look. A test should load a strategy and let the worker drain while entries are in use, then check that the stored value is present.